The main menu screen class carries an unclear "2" suffix, MainMenuScreen2, although there is only one main menu. Give it the plain name MainMenuScreen everywhere it is used, including the tests, so the code reads clearly.

The main menu class is referenced as MainMenuScreen2 from several screens: Game, LogoScreen, CreditsScreen and BackCallback all cast the current screen to it, call loadMainMenu and set its static state to 2. The tests use the same name. They read and write state, fullVersion and gameStarted, and the Phone helper casts to it when opening the menu. The suffix tells a reader nothing, and other code that would justify it still needs a look before I drop it. I want a plain rename with no change in behaviour.

The class definition and its file are renamed together. Every reference then moves to MainMenuScreen, whether it is a cast, a static field or the fully qualified unnamed.MainMenuScreen in Phone. Leaving one behind would break compilation, so the build itself shows that nothing is missed. In this test class, backReturnsToTheMainMenuRows only needs its two waitFor conditions updated to the new name; its keys and taps stay as they are. The existing menu, start, result, play and level-select tests already check the screen ids and state values, so they pin down that behaviour is unchanged after the rename.